The Google Play login class exposes its singleton under a misspelled name: the field is `instent` and the accessor is `getInstent()`. Similar naming slips show up across the SDK. Callers and maintainers should see conventional names here, a static `instance` field and a `getInstance()` accessor, matching the rest of the SDK, such as `Lhwl_Platform.getInstance()`. The singleton's behaviour must not change.

Today `getInstent()` lazily builds the object the first time it is called. It uses the static `mActivity` if that is set, and otherwise falls back to `UtilCom.getInfo().getActivity()`. The result is cached in the public static `instent`. `init()` also assigns `instent=this`, so a directly constructed object replaces the cached one, and the comment there refers to `getInstent` by name. The problem is only the spelling. Every other singleton I call in the SDK uses `getInstance()`, and this one stands out and is easy to mistype. I rename the field and the accessor together and update the comment in `init()`. The lazy creation, the `mActivity` fallback, the replacement in `init()` and the lack of synchronisation all stay as they are. I could keep `getInstent()` as a deprecated alias, but this is a sweep of names across the SDK, as the parameter and method renames elsewhere show, so I prefer one clean name.

Because both the field and the method are public, every caller of `getInstent()`, and any direct read or write of `instent`, has to move to the new names in the same change. That probably includes login dialogs and the control centre, and those still need a search. Any game code outside the SDK that calls it would break, which is worth noting in release notes. A test should check two things. First, `getInstance()` returns the same object on repeated calls. Second, after a directly constructed object runs `init()`, `getInstance()` returns that object.